The vehicle checks job tests cover appearance checks and the check report, but nothing covers opening a car's service history. From the door-to-door order list, a merchant opens a car's history by its plate. That screen should show the car model, visit count, total spend, owner name and membership level, and list each past order with its number and amount. A regression test should pin this down end to end, including that the car's plate is what gets sent to the history query.

The test class drives the app through AppDriver. It signs in, waits on views by id or visible text, and checks what the stub server received. No existing test reaches the history-record screen. That screen opens through ARouter at "/moduleorder/history_order_record". The caller passes an IntentDataWrap under "key_common_intent_serializable" with the plate set as its string value. The new test opens it the same way the door-to-door list probably does, so it exercises the real route and extra parsing and does not start NewHistoryOrderActivity directly.

After navigation I take the activity with AppDriver.next and wait for the first order number to appear, since the data loads asynchronously. Then I check the request: server.lastBody for "/v1/merchant/repair/queryHistoryOrderRecord" must carry carNo equal to the plate "粤B67890". This catches a screen that renders stub data while querying with the wrong key. Then I assert each expected label with showsText, covering the summary fields and both order rows. Including "消费金额：399.00元" shows that per-order amounts render, not just the totals.

The stub server needs a response for that endpoint with these values, and the exact label prefixes such as "单号：" and "车主：" must match the screen's formatting. That still needs checking against the layout and adapter. The only other change in this file is the import for NewHistoryOrderActivity.